The rate dialog's "send feedback" e-mail and several other screens still use the old session-loading and date helpers. The utility classes are being consolidated so that each job has one helper. Callers now need one consistent way to make sure the session is loaded before reading values like the guide name, and one clear call for the current GMT date. Then the feedback mail keeps working once the duplicate helpers are gone.

The feedback branch of RateDialogFragment builds a SENDTO intent. It calls SessionUtils.init(applicationContext) so that SessionUtils.getName() has something to return for the subject line. The body stamps both the local time and the GMT time, using a "dd/MM/yyyy  HH:mm:ss" format and Utils.getGmtDate(). Elsewhere the same session step is spelled init in ItineraryPlanner and load in GuideIAMtripActivity. That is two names for one job, and it is unclear whether they behave the same. Across the project I am settling on SessionUtils.ensureSession, and on Utils.getCurrentGmtDate for the GMT timestamp, so this dialog has to follow. Otherwise it stops compiling once the old helpers are dropped.

The change here is only the two call sites. The intent, the device and version text, the subject format and the dismiss all stay as they are. I will not inline a Calendar-based GMT computation in the dialog, because the point is to keep that logic in Utils. The ensure wording fits because the dialog only needs the session present before getName(), and does not need a forced reload. I still need to check that ensureSession loads the session when none is present, so the subject never shows a null name. Other callers of init, load and getGmtDate also have to move, probably in the same pass. The new DateArithmeticTest covers the server-epoch and start-of-day helpers. A check that getCurrentGmtDate matches the current UTC instant would also help.